When a parent taps a school notification while the app is already open, the right section page opens. But afterwards, every time the app comes back to the foreground, that same section page loads again and throws away wherever the user had moved to. Separately, pressing keys other than Back, such as volume up, can make the web view jump back a page. A notification should open its section once, and only the Back key should go back.

The resume path reads the "category" extra (and "myurl") from getIntent() and loads the matching section page. Nothing ever clears those extras, so the intent keeps them. Every later pause and resume sees them again and reloads the section. onCreate has the same leftover data. I'll remove "category" and "myurl" from the intent once they have been handled, in both onCreate and the resume handling. I could keep a separate "already handled" flag instead, but then it would have to survive newIntent and activity re-creation. Clearing the extras ties the one-shot behaviour to the intent itself. An unknown category such as "Sports" must still leave the current page alone. In onCreate, the launch URL should only load when there is no "myurl" to honour.

In onKeyDown, wv.canGoBack() is checked for any keyCode, so volume keys trigger wv.goBack(). It also goes on to call super.onKeyDown after going back. I'll require KEYCODE_BACK and return true once the web view has gone back, so the event is consumed. In the tests, I'll extend the existing tap test. After the notice page loads, load index.html, then pause and resume, and assert that index is still the last loaded URL. The "Sports" tap should then leave index in place. In the back test, volume up must leave the diary URL unchanged before Back returns to index.html.